When editing an existing travel record that contains a video, the edit screen opens as if the record held images. The video gets no cover thumbnail, and the screen does not treat it as the current video. Editing a video record should reopen in video mode, with the existing video and its thumbnail shown as they were.

When the screen loads an existing travelListItem, it loops over its files. If the item's type is 0, each file goes into imgPath. Otherwise it builds a TravelAddParam.FilesBean with the aspect ratio, an empty string for the cover, and the original URL, then adds it to videoPath. That is all it does. The activity's own type stays at whatever default it already has, probably the image mode, and currentFile is never set. So the rest of the screen has no idea a video is loaded, and the cover slot is empty even though the server already supplies getThumbnailUrl.

I'll pass the thumbnail URL where the empty string goes, set type to 1, and set currentFile to the bean inside the video branch. I'm setting the existing fields rather than adding a separate "edit video" state, because the screen's video UI presumably already keys off those fields. If a record somehow has several video files, the last one wins as currentFile. The image branch stays as it is. A test should check that loading a video record gives type 1, sets currentFile with both the thumbnail and the original URL, and leaves image records unchanged.